HospitalBean lives under the personal-center response beans package, yet the app uses it in several other areas. It should sit with the doctor-related beans, and every file that imports it, this one included, has to keep compiling after the move.

This file currently imports HospitalBean from com.melnovik.cimp.ui.personalcenter.beans.response, next to OfficeChooseBean, and uses it alongside the medical record beans and the ProvinceActivity and OfficeChooseActivity pickers. Once the class moves to com.melnovik.cimp.ui.doctor.beans, that import will no longer resolve. Because the class is only being relocated, the fix here is to point the import at the new package and leave the logic alone. The fields and accessors are probably unchanged, which is worth confirming.

The same import swap is needed in every other consumer: the view callback interface in personalcenter.activitys.view, the activity using HospitalAdapter and HospitalDao, the one holding WorkContacts and LabelBean, and the user-info-modify screen. I could leave a deprecated copy in the old package, but two classes with the same name would split the type and break any List<HospitalBean> passed between screens. I will also check for any Gson or serialization use that keys on the fully qualified class name. There is no behavior to test beyond a clean build and a quick pass through the hospital selection flow.